When setting the file list status hits an unexpected exception, the transfer task only logs it and then stops: it neither retries nor signs off, so the transfer hangs. Such failures should be handled like a failed call so the task retries and keeps moving.

In SetFileListStatusState the preceding catch path already handles a failed call. It logs and moves the task to a RetryState built from objFileTransferStateVO and objFileTransferTask, then calls processState. The generic catch (Exception ex) only logs with logger.info. Because no next state is set, the task stalls with no retry and no sign-off. The comment there says so plainly. The fix is to make the generic branch match the retry path. It should log that it is moving to the retry state, call objFileTransferStateVO.setStateId(2), set the current state to a new RetryState and call processState. I am choosing retry over sign-off because it is what the code already does for a failed call, and RetryState probably owns the retry-limit logic. I still need to check that.

I also need to check two edge cases. First, whether state id 2 means the same thing as in the other retry path. Second, whether an exception thrown inside RetryState.processState can bounce back into this state endlessly. I also need to update the stale comment. A test should throw a generic exception from the status call and assert that the task's current state becomes RetryState with state id 2 and that processState is invoked.